With no interface art, the cursor corners, selection frames, labels and icons are supposed to be drawn as plain coloured blocks. Icons and some interface animations probably do not show, or fail, when they ask for actions or frames the placeholder does not provide. Every such request should draw a block.

Right now cornerSprite and iconSprite get their sheets from effectSheet, with ids 61 and 62, a 4x4 size and a yellow or white colour. That helper is probably built for effect animations and likely gives only the actions and frames one effect needs. Interface code, icons in particular, probably picks other action indices and frame numbers on these sprites, which then fall outside the sheet. I could grow effectSheet or clamp indices at each draw site. But effectSheet has its own job, and clamping would scatter checks everywhere. So I will add a small dedicated builder that makes an Animation with no image, 4x4 cells, the given colour and 16 actions of 16 frames each.

Every frame entry stays 0, so each frame draws the same block. Every tick is 2 rather than 0, so playback should still advance and probably never hits a zero-length frame. I still need to check that the Animation constructor accepts a null image together with a colour, the same way effectSheet's result does. A test should ask both sprites for action 15, frame 15 and each action's first frame. It should confirm a 4x4 block in the right colour is drawn and that the animation loops.